The shared click dispatcher no longer builds against the current fragments, views and dialogs. It still calls members under older names or in older forms: the receiver-selection callback, the error and validation calls on amount inputs, the fragments' nav args and view models, the recipient field on the rial payment screen, the sign-CSR and snackbar click handlers, the minimum-fee setter and the user constructor. The dispatcher should use each component's current API so the app compiles again. Every click should keep its present behaviour: the same checks, messages, requests and navigation.

The dispatcher is one `OnClickListener` that switches on a `kind` byte and casts `target` to the right fragment, dialog or view. Because every branch reaches into another class, renaming a member anywhere breaks it. Several branches now point at members that are missing or have changed shape. The receiver dialog calls `onReceiversSelected` on its interaction. The profit screen assigns `enableError` as a property, calls `isValid()` on the amount input, and reads `navArgs.value`. The rial payment branch uses `recipientInput`, an unclear `X("1")` check, `vmHolder.value`, and casts `navArgs.value` to `RialPaymentFragmentArgs`. The sign-CSR branch calls a static `SignCsrFragment.a(f, view)`. The snackbar branch calls `Snackbar.b`. The top-up branch calls `setMinFee`.

The cause is plain API drift, so the fix is to rename each call to its current form and leave the logic around it alone. For the receiver dialog that means `showCards`. On the amount inputs it means `setEnableError(...)` and `validateFee()`. Nav args and view models are read directly. The rial screen's field is now `walletInput`. The `X("1")` test becomes `startsWith("1")`, which matches the warning about personal wallet addresses. In `ReduceAccountFragment` I am making `navArgs` and `fetchAccountProfit` non-private so the dispatcher can reach them. I prefer that to routing the click back through the fragment: it is a smaller change and fits how the other branches already call fragment members directly.

Two branches need judgement rather than a rename. The sign-CSR click should call the fragment's own `submitAndVerify()` instead of a static helper that takes the view. The snackbar click should call `dismiss()`. As far as I can tell, both helpers did nothing more than that, but I should confirm it in those classes. On the sign-in finish screen, `User2(5, 12286, null, null, null, null)` is a positional call whose second argument is unclear. What is meant is a user with subscription 5 and every other field at its default, so I write that out as a named argument. In the top-up dialog, `minFee` is now a property, so I assign it. In the last branch, `ResourceObserver` needs an explicit `<Any?>` because inference no longer resolves it with `FragmentEventHandler` and `ResourceCallback2`.

Behaviour must not move. The multiple-of-1,000,000 rule stays exactly as it is: an empty amount, or one whose remainder is non-zero, gets the Persian error, and otherwise `validateFee()` runs before `fetchAccountProfit`. Non-numeric text still throws inside the try and is caught. The rial branch still warns and sends nothing when the value is a valid card number and starts with "1". It still requires `RequiredFieldValidator(8)` and a valid fee. It still reuses a stored `billId` or `referenceId` and otherwise makes new ones on each click. The saved-receivers branch still forwards only non-null names and always dismisses the dialog.

Other code also has to line up. `ReduceAccountFragment`'s visibility changes with this. I also need to check that `RialPaymentBinding` really exposes `walletInput`, that `navArgs` on `RialPaymentFragment` is typed so `.walletId` resolves without a cast, and that `User2` has a `subscription` parameter with defaults for the rest. The same rename pattern is already appearing in other fragments: `validateFee`, `setPin`, `cancelCountDownTimer`, `dPinInteraction`. So the rest of the codebase is probably moving the same way.

Tests should pin down the behaviour of the branches I touched. A profit amount of 2,500,000 should set the error and make no request, and 3,000,000 should reach `fetchAccountProfit` with the account number from nav args. A rial recipient that is a card number starting with "1" should show the warning and make no `transferRial` call. A valid recipient should pass `walletInput.value` and the nav-arg `walletId` through. A snackbar click should dismiss it. The sign-in finish click should add a user whose subscription is 5 and then navigate.